The contact search query in SearchContactsMeasured still builds its statement with Room's RoomSQLiteQuery and imports its request context and ContactDao from outdated packages. It should use the project's own SqlQuery type, with the same argument order as the other contact data sources, so all of them stay consistent and build together.

Right now SearchContactsMeasured calls RoomSQLiteQuery.acquire with the SQL text first and the parameter count, 1, second. It imports RequestContext from unnamed and ContactDao from com.telmelia.storage.room.dao. The neighbouring data sources in this package are moving to an SqlQuery.acquire that takes the count first, and the other files with the same import set take RequestContext from bo and ContactDao from yu. I will follow that pattern instead of keeping Room's helper, because that helper is the one being dropped everywhere.

The SQL text stays exactly as it is, including the name concatenation, the REPLACE on the bound text and GROUP BY c.id. The count stays 1, and the null branch still calls bindNull(1), which leaves the LIKE pattern NULL so nothing matches. The main risk is swapping the arguments, so a test should confirm that "Ann Lee" still finds "AnnLee" and that a null query returns no rows.